The save button in the EC integral title bar doesn't work. Showing it or reacting to taps on it does nothing useful, and probably crashes, because the title bar manager never gets hold of the save view. The save action should behave like the other title bar items.

In the EcIntegralTitleBarManager constructor, the toolbar is searched for mTitleTv and mRecordOfConversion, but mSave is never assigned. A comment on the field already notes this and says showSave and clickSave depend on someone else setting it. I can't confirm anything outside this class sets it, so those methods probably work on a null reference and fail with a NullPointerException. The straightforward fix is to look it up in the constructor the same way as its siblings, using mToolbar.findViewById with R.id.save and a TextView cast. Once that's done, the comment describing the gap is no longer true, so it goes.

I'll leave the field non-final, since I'm not sure other code reassigns it. I still need to check that the toolbar layout really contains a view with the id save, and that this view is a TextView. A test should build the manager with that toolbar and check that showSave and clickSave run against a non-null view.